The tuple-scheme class for the result of zaGetRecommendScrollPictrue (and its sibling result schemes on WebInterface) compiles only against a Thrift runtime whose types and methods have short, unclear names under org.a.b. It does not build against the standard Apache Thrift library, and it is hard to read or maintain because nobody can tell what g, m, d, f_2 or l are. I want these schemes to work with the standard Apache Thrift runtime. Their behaviour and encoding must not change, so existing clients and servers keep interoperating.

Today the scheme extends d and works with g, m, f_2 and l from org.a.b. It also builds list headers with org.a.b.c.d. From how they are used, I read these as the tuple scheme base, the protocol, the tuple protocol, the struct base type and the exception. The write side builds a BitSet with one bit per field and writes it at width 3 through oprot.a(optionals, 3). If success is set, it writes the list size through oprot.a(int) and then each ZaRecommendPictrue. The read side calls iprot.b(3) to get the mask. It reads the count with iprot.w() and wraps it in an org.a.b.c.d with element type 12, then loops up to that object's field b. The logic is sound. Only the names tie it to a runtime we don't want to depend on.

The need is to bind this code to the standard runtime. The mapping follows from how each member is used. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase, and l becomes TException. The list header org.a.b.c.d becomes TList, and its field b becomes size. The overloaded a(BitSet, int) becomes writeBitSet, a(int) becomes writeI32, b(int) becomes readBitSet, and w() becomes readI32. The generic overrides write(TProtocol, TBase) and read(TProtocol, TBase) keep casting to WebInterface$zaGetRecommendScrollPictrue_result and delegating to the typed overloads.

I could keep a thin adapter package that exposes the old short names and forwards to Apache Thrift, and leave these classes untouched. That would preserve the unclear names, though, and add a layer whose only job is aliasing. Regenerating everything from an IDL is another option, but it risks changing field order or bit widths in ways I would have to re-verify. A direct one-to-one rename keeps every statement's meaning and makes the code readable. So I rename the imports, supertypes, signatures and calls, and leave the control flow, bit positions and widths alone.

The edge cases are about the wire format staying identical. The mask width stays 3 on both sides here; the sibling zaGetMyPosts and zaGetSoapPostDetail schemes use 5, and zaGetForumsBySoap uses 3. The element type passed to TList stays (byte)12, because it never crosses the wire. A zero-length success list still writes a count of 0 and reads back an empty ArrayList. The same rename has to be applied to the other WebInterface result schemes, and probably to their argument schemes and the struct classes that reference these types. Any remaining reference to org.a.b needs a look, or the project will mix two runtimes.

A test should round-trip a result struct through TTupleProtocol for several combinations of set fields. It should cover only success, success with an empty list, and none set, and check that isSet flags and list contents come back equal. Ideally it also compares the serialized bytes against bytes produced before the rename, to pin down that the bitset width and field order did not shift.